The receivables list misbehaves in a few paging cases. When a pull-up load fails, the next pull-up skips ahead to the page after it, so the failed page is never shown. When the last full page is followed by an empty reply, the list never treats that as the end, so pull-ups keep firing queries. A pull-down refresh also keeps showing the old rows until the new reply arrives. The list should retry the page that failed, stop at the true end, and clear at once on refresh.

Right now `onRefresh` clears `mResultList` but never tells `mAdapter`, so the old rows stay on screen until the reply lands and the adapter is refreshed. That also leaves the adapter backed by a list that no longer matches what is displayed. I notify the adapter right after the clear so the list empties at once.

The pull-up path always calls `mPage.nextPage()` before querying. If the previous query came back with `ack != 1`, the page it asked for was never filled, yet the next pull-up moves past it anyway. I add a flag that is set in the informer from the reply's ack (true when `ack != 1`) and read before paging forward. When the last query failed, the pull-up reuses the current start and end so the same page is asked for again. Rolling the page back inside the failure branch would also work, but it would mean reaching into `PageUtil` state I'd rather not depend on. The flag keeps the retry decision in one place. `onRefresh` builds a fresh `PageUtil`, and the refresh reply resets the flag anyway, so a failed refresh does not break later paging.

The end check sits inside `resultList.size() > 0`. An empty page after a full one therefore never calls `toEnd`, and `getIsEnd()` stays false forever. I move the short-page check out of that guard so an empty reply also ends paging, calling `toEnd(0)`. I should still check that `toEnd` handles zero sensibly. A test should cover retrying the same start and end after a failure, reaching the end on an empty page, and refresh clearing the adapter.